Tapping a photo in a shared space's 照片 tab does not open the photo page. Opening a feed photo preview needs to work from that tab too, and the page should show the photo that was tapped. This is a core way to view shared photos, so it needs to work, with a test that covers the tap-to-preview path.

Today `FeedPreviewFragment.onCreateView` takes the view returned by `AssetSpaceFragment.onCreateView` and insists that it is a `FrameLayout`. If it is not, it throws `IllegalArgumentException`. If it is, it inflates the bottom pane (layout 2131558733, an unclear raw id) straight into it. That check probably fails when the base layout's root is something other than a FrameLayout, so the preview crashes before it ever shows. The pane does not need the root. It only needs a FrameLayout that overlays the pager, so I will inflate it into `pager.parent` and check that container instead. `bottom_pane` can still be found through the root view with `findViewById`, since the pane sits inside it. I will assert the super result is non-null, because the root is still needed for that lookup.

The factory also assigns `mosaicCtx` directly. I will call `setSourceType(mosaicCtx)` instead, which probably does what the base class expects beyond storing the field. That needs a look. A test should open a space with a post, switch to 照片, wait for `SharePhotosLibFragment` to list items, and tap an `AssetItem` through its click listener. It should then check that a `PreviewFragment` resumes and that its current asset id matches the tapped one.